The clean-record screen no longer builds against the updated response models. The count, score and detail sections of the record data now expose their values through different accessors. The screen should keep working: the ask and mic sections appear only when they have entries, and NIM sessions are still grouped by the consulted users.

Right now the success callback reads data.getCount().getTotal() and data.getScore().getTotal() to decide whether clCleanRecordAsk and clCleanRecordMic are visible. It then passes data.getDetail().getContactIds() to scheduleLoadContacts. The response beans these calls depend on have been reshaped in the same round of model renames. In another bean, for example, getCount() is now defined as returning total. So I need to switch to the accessors each section now exposes: getCount() on the count part, getScore() on the score part, and getTags() on the detail part.

I'm keeping the logic as it is. A strictly positive value shows the section, and anything else hides it. The list still goes to scheduleLoadContacts with true, preceded by the existing initView() refresh. I should check that getTags() holds the same consulted-user IDs that getContactIds() held, and that its element type matches what scheduleLoadContacts expects. I also need to check how a null list is handled. A test should cover zero versus positive counts for each section, and confirm that the contact grouping receives the right IDs.